Appointment requests send the device's time zone in seconds as whole hours times 3600. This is wrong for half-hour zones such as +5:30 and ignores daylight saving, so schedules run at the wrong local time. The seconds field should carry the exact current offset.

In this activity, timeZoneSec is set to ParseUtils.getZone() * 3600. getZone returns an int from ZONE_OFFSET divided down to hours. That drops the fraction, so +5:30 becomes 5 and is sent as 18000 instead of 19800. Only ZONE_OFFSET is read, so in summer the device reports its standard offset and misses the DST hour. Multiplying an integer-hour value can never recover the minutes. The seconds have to be computed straight from the raw millisecond offsets, including DST_OFFSET.

I'll give ParseUtils a seconds-returning companion to getZone and call it everywhere timeZoneSec is set. That covers this activity, the setting activity and DisturbActivity. No call site should keep computing its own value. getZone should also add DST_OFFSET, so the hour field agrees with the seconds field. DisturbActivity has its own copy of getZone and needs the same fix.

A test should pin down a few cases. A +5:30 zone should give 19800 seconds and 5 hours. A DST-active zone should include the extra hour. Negative fractional zones, such as -3:30, should give -12600 seconds.